The scrolling text panel class is hard to work with because almost every parameter and local variable has a meaningless name: i, j, k, l, i1, byte0, byte1, s, s1, ai, as, abyte0, aword0. Callers cannot tell which argument is the colour, the anchor, the explicit x or the shadow colour, and several comments have to explain the names. I want every constructor and method in the class to use descriptive names, with comments kept in step. Behaviour, signatures and the stored row data must stay exactly as they are, so callers need no changes.

Every constructor and public method of ScrollText uses placeholder names. The three constructors take things like (int i, byte byte0, byte byte1) or (int i, int j, int k, int l, int i1, byte byte0, byte byte1). Their bodies make clear these are x, y, w, h, a padding space, a draw type and a background type. The adders are worse. addDouble(String s, int i, int j, int k, int l) needs a javadoc only to say that k is the explicit x and l the anchor. addDoubleIcon's argument order (icon, anchor, text, fontColor, shadowColor) can only be worked out by following the values into the int arrays that basePaint reads. I mean to name everything after its role there: anchor, color, fontColor, shadowColor, x, rowY, rowData, iconWH, lines, texts, separator, key, and curLevel, nextLevel, curNumAmount and up for addChange.

I rename rather than restructure, because the aim is readability with no change in behaviour. The types and order of every signature stay as they are, so no caller elsewhere has to change. The int arrays keep their exact layout. In particular, the five-argument addDouble still stores anchor at index 3 and x at index 4, which basePaint depends on when it picks x by array length and anchor. Only the wording of that javadoc changes, since "k" and "l" no longer exist.

The real risk is shadowing. Several good names (space, drawType, bgType, str, arr) are also fields, so field assignments need this. Otherwise they silently become self-assignments. In the third constructor and in setAll, the geometry must read this.space and not the int parameter. The field is a byte set through a cast, and for a value outside the byte range the cast result differs from the int. Reading the parameter would quietly change viewX, viewY, viewW and viewH. In the four-int constructor there is no space parameter, so the plain space there still means the field that was just set to 5. Likewise bgType = 2 still means the field. The check that trims viewW by MyTools.scrollBarW can test the drawType parameter, because it holds the same value just copied into the field. In addChange the parameter named arr shadows the field arr. That is harmless, since the method only pushes it onto vcStuff. In keyPage the parameter key does not clash with the Key class used for Key.LEFT_SOFT.

Local names need the same care. The loop counters in addStrArr, addStrClip and addString become i and j, which is fine only because no field of those names is read inside the loops. That still needs a quick look at the field list. In basePaint I keep the outer index j and call the running y offset rowY, so the draw calls read as viewY + rowY.

Comments that quote old names have to follow. The geometry note in the second constructor says viewX = i + 9 and so on and should use x, y, w, h. The notes in basePaint point at ai[3] and ai[4]. The addDoubleIcon javadoc talks about abyte0[0] and abyte0[1]. None of these change in meaning.

Tests should pin down that nothing moves. Construct each constructor variant and compare viewX, viewY, viewW and viewH, including a space value that does not fit in a byte and the drawType 1 scroll-bar trim. After each adder, the rows in vcData should match element for element, especially the swapped anchor and x in the five-argument addDouble and the two icon adders. After setAll and setSize, the geometry should match too.